When the flight date dialog is reset to its default day, the wheel moves to the third entry, but the selected date text and its formatted value stay at whatever they were before. A user who confirms without scrolling gets a stale or empty date. The stored selection should match what the wheel shows.

The reset method sets mCurrentIndex to 2 and calls mWheelView.setCurrentItem(2), but mTimeShow and mTimeFormat are only updated inside the OnItemSelectedListener. Moving the wheel from code probably does not fire that listener. So after a reset, the display string and format string keep their old values, or stay null if nothing was ever picked. The list of labels built in the setup code is a local optionsItems, so the reset path cannot reach it.

I will keep that list in a field, mOptionsItems, when the adapter is set. In the reset, after setCurrentItem(2), I will set mTimeShow and mTimeFormat from index 2 of mOptionsItems and mTimeFormatList. I could call the listener by hand instead, but assigning the two fields directly is simpler and makes no assumptions about the listener. The null check on mWheelView also covers mOptionsItems, because both are set up together. A test should reset the dialog and check that both fields equal the index-2 entries with no user scrolling.